The shared suspend-lambda dispatcher, in its funding-view-model branch (branch 1), has no test of how it reports a failure while funding is still processing. A regression could drop or garble the logged error and go unnoticed. It needs a test that checks the logged event carries the failure message and the model's index.

SuspendLambdaDispatch chooses its body by an integer selector. The existing tests in SuspendLambdaDispatchTest cover other branches, such as grouping reactions into a ReactionGroup. Branch 1 gets an AppreciationFundingViewModel and a throwable. When the funding state holds a FundingProcessing, it probably hands the failure to the repository's FundingEventLogger, along with an EventHandle built from the model's id. I want that path pinned down before anyone touches the dispatcher again.

I'll build the model by hand. That means a FundingStateStore whose stateFlow is a MutableStateFlow of a FundingState with data set to FundingProcessing, a FundingEventLogger with a FundingLoggerConfig, and id 4. Then I'll invoke branch 1 through the existing run helper with an IllegalStateException("declined"). FundingEventLogger.logged is static, so I clear it first so entries from other tests don't leak in. I'll assert that the first logged entry has the message at position 3, and that the EventHandle at position 1 has fields["index"] equal to 4. Those positions and the field name are my assumptions, and I need to check them against the logger before relying on them. A non-processing state is a separate case I'm leaving out of this test.